On the home screen, tapping layout9 while the count requests that start in onResume are still running breaks things. Both share one request code, so the tap's lookup overwrites it. A chain reply can then be handled as the lookup's answer, or the lookup's answer as a chain reply. The mini program may open or not for the wrong reason, and the home counts can be lost. A tap made during the chain should not be dropped, and it should not disturb the chain. It should be sent once the chain has finished or failed.

Every request in this activity writes its code into the single requestCode field, and onSuccess dispatches on that field. The onResume chain runs its steps one at a time, each starting the next from its own response, so the chain never collides with itself. getInfo is different. It is started only by a tap on layout9 and sets requestCode to RG_GETINFO at once. If the tap lands between a chain request and its reply, that reply is routed by the wrong code, and the chain's next step is probably never started either.

Giving each request its own callback would be the thorough fix, but it means reworking the shared onSuccess dispatch. I'd rather keep that as it is and make getInfo wait. I'll keep a pending flag. It is set where requestCode is set to EXECUTION and cleared in the branch that handles the chain's last reply. If getInfo is called while the flag is set, it adds a Runnable that calls getInfo again to a queue and returns. After every onSuccess, whichever branch ran, I take one queued item if the flag is clear. onError also has to clear the flag and drain the queue, or one failed step would block taps forever. The other case is no network. The base class probably sends nothing and calls connectNetwork, so no reply will ever clear the flag. I'll override it to clear both the flag and the queue, then call super. Taps queued at that point are dropped, which seems better than firing them late.

Several taps during the chain queue several lookups. getInfo does not set the flag, so each queued call runs when the previous reply arrives, never two at once. Tests should cover these cases. A tap during the chain must leave every chain reply in its own branch and send the lookup after the final reply. An error partway through must release the queue. A lost network must leave nothing pending.